On this sales list screen, the date dialog opens preselected on today, even when the displayed range comes from the passed-in start and end times. Also, when loading a further page fails, the list stays stuck in a loading state and later requests skip a page. The dialog should preselect the displayed range, and a failed load-more should recover cleanly.

Right now `initDate` sets the text of `mXsdSalesDate` from `paramMap`'s "sTime" and "eTime". But it sets the tag to today's range from `DateUtils.getTodayAndToday()`. The date dialog splits that tag on the comma to preselect, so it disagrees with what the user sees. I'll build the tag from the same `paramMap` values, joined with a comma, so text and preselection always match. `MM` is then unused there. I'll leave it for now and check it later.

In the list request's `loadError`, the code only shows a toast. The page counter was probably incremented before a load-more request, so a failure leaves `page` pointing past the last page that actually loaded. The adapter also never leaves its loading state. When `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()`, so the user can retry the same page. A failure on the first page keeps just the toast. It's worth checking how refresh handles that case. A test should open the dialog and confirm the paramMap range is preselected. It should also confirm that after a failed page-2 load the retry asks for page 2 again.